On the screen that lists a profile owner's posts, the paging state is shared between every open copy of the screen. If one user's posts screen is open and a second one is opened for another user, scrolling the first one to load more asks for the page after the wrong post. The first list then gets the wrong posts or stops paging, and the second list can be disturbed too. Each open posts screen should page through its own owner's posts on its own, so that opening another profile never breaks an earlier one.

The adapter, firstId and lastId are all static in this activity. The doc comment on lastId even says it is shared across instances. loadMore asks for the page after lastId, so a second instance opened for another owner overwrites the cursor the first one relies on. Because mAdapter is static, the second instance also replaces the adapter the first one's callbacks would notify. I'll make all three plain instance fields and change the lastId comment so it says each instance keeps its own.

The task continuations currently run on a background thread. That is why updateAdapter posts its work through runOnUiThread and why its comment explains that. Now that the state lives on the instance and isLoading guards the reloads, I want the continuations that touch the fields to run on the UI thread, so I'll pass Task.UI_THREAD_EXECUTOR in the two places where a continuation is chained. updateAdapter keeps its runOnUiThread call, but I'll cut its comment down to the part that is still true: isLoading is cleared only after the adapter is notified. The delete-success path calls loadMore when fewer than 10 items remain, even if a load is already running, so it can ask for the same page twice. I'll check !isLoading there and set it to true before calling loadMore, the same way a scroll-triggered load does.

A test should open the screen for an author with 13 posts and wait for the first 10 rows. Then it opens a second screen for a user with one post and waits for that row. After dragging the first list and waiting for load_more_posts_pb to be GONE, it checks that the 13th row of the first list is "post 1" and that the second list still shows only "other words".